The device settings screen has two problems. First, when the camera reports its current settings, applying them to the motion, noise and light sliders sends those same values straight back to the camera as new commands. That causes needless traffic and can fight with a reply still being applied. Second, the screen never stops listening to the camera after it is closed. A finished screen can keep receiving replies and handling them. Applying a device reply should send nothing back, and a closed screen should stop receiving camera data.

Right now the activity registers itself with `app.myCamera.registerIOTCListener(this)` in onCreate. The comment there says this lasts for the activity's lifetime, but onDestroy only dismisses the progress dialog. Nothing unregisters, so the camera keeps a reference to a destroyed activity and keeps calling `receiveIOCtrlData` on it. The fix is to unregister in onDestroy and reword the onCreate comment to match. The related screens for firmware update, change password and music list have the same gap and get the same onDestroy treatment.

The echo problem comes from the seek bar listeners. Handler case 61599 already sets `isReturn` to true while it applies a device reply. Its comment says every BmSlideButton listener checks that flag and skips its `sendIOCtrl`. The three `onProgressChanged` handlers for motion, noise and light alarm only check `isOpenMotion`, `isOpenNoise` and `isOpenLightAlarm`. When the reply sets a bar's progress, the listener fires and sends a command.

One option is to check `fromUser` instead. I would rather reuse `isReturn`, because that one flag already guards the slide buttons, so the reply path stays uniform. It only covers progress set from code during the reply, not every change Android counts as non-user. So each of the three conditions becomes "enabled and not `isReturn`", and the 61599 comment grows to name the seek bar listeners too.

This only holds if `isReturn` is cleared at the end of case 61599. The existing comment requires that; otherwise the bars would stop sending for good after the first reply. Moving a bar while its feature is off must still only change the local control.

A test should check several things:
- A 61599 reply that moves each bar sends no IOCtrl for any of them.
- Dragging a bar afterwards with the feature on still sends exactly one command.
- After the activity is destroyed, camera replies no longer reach it.